The title binding for the total count, like the other view-binding classes, uses opaque names for its component type, its view-mapping helper and its lifecycle methods: l2.b_2, l2.d_2.Z0, S0, V0, X0 and a1. Nobody can tell what the class does without tracing every call. I want it to use the standard data-binding vocabulary so it reads like ordinary binding code, with no change in behaviour.

Today the public constructor takes an l2.b_2 component and asks l2.d_2.Z0 to map three views using sViewsWithIds. The private constructor passes bindings[1] and bindings[2] to the superclass as Suit800View, clears the root LinearLayout's tag, registers itself under R.id.dataBinding and calls X0. S0 zeroes mDirtyFlags. V0 reports whether mDirtyFlags is nonzero. X0 sets the flags to 1 and then calls a1. By their bodies these are executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component is a DataBindingComponent. I am renaming them to those names and routing view mapping through a mapBindings helper.

Because every method carries @Override, the names must match whatever AbstractTitleBinding and its ancestors declare. So the base binding class and BindingInflater.mapBindings must be renamed or exist in the same pass, and that still needs a look. A rename limited to this file would not compile. A lone comment would leave the names opaque, so I am renaming. The same treatment goes to the sibling bindings so they stay consistent. The view count of 3, the casts and the flag values stay as they are. A test should confirm that a freshly built binding has pending bindings, has none after executeBindings, and has them again after invalidateAll.